The health category factory is written against the unclear types m.a_2 and m.f_2 and an opaque scope lookup named a. Nobody can tell from that code which injection library is in use. It should use toothpick's Factory and Scope API by name so the dependency wiring is readable and consistent with the other presenter and view-model factories.

Today HealthPresenterFactory implements a_2 for HealthCategoryViewModel. Its getTargetScope returns the passed-in scope unchanged. createInstance takes that scope and calls a(...) for HealthViewModel and AppResources, then builds a new HealthCategoryViewModel on every call. The shape matches toothpick's Factory contract, but the names m.a_2, m.f_2 and a hide that. So I'll switch the imports to toothpick.Factory and toothpick.Scope, retype both method signatures, and replace each a lookup with getInstance. I considered keeping the unclear names behind an alias or wrapper, but the sibling factories are moving to the toothpick names too. A direct rename keeps them uniform and adds nothing new to maintain.

Behaviour must not change. The same scope is returned, the same two bindings are read in the same constructor order, and no caching is added. The class name still says "presenter" even though it builds a view model, and I'll leave that alone. Other factories in this migration need the same treatment, and I'll probably check each one for leftover a(...) calls. A test should confirm that createInstance returns a distinct instance per call, resolves HealthViewModel and AppResources from the given scope, and that getTargetScope returns its argument.